The chat fragment is hard to read and easy to break. Callback parameters are misspelled as "josn". Permission checks use meaningless names like res, res1, res4 and res6. A field holding a downloaded file's name is called roomName. The request code for the house-info picker is declared as a constant, but the result handler matches the bare literal 22, with only a comment warning that the two must change together. I want these names to say what they hold and the house-info result tied to its constant, with no change in behaviour. That way future edits don't quietly break the picker or the download flow.

Most of the fragment works, but much of it is named in ways that mislead. Every ResultListener.onSuccess override in the file spells its first parameter "josn". Most of those overrides pass it to FastJsonUtil or XLog. One onFailure override takes a parameter named json even though it is a failure message. In the picture, take-picture and record-touch paths, the boolean results of PermissionsUtil.hasPermission are called res, res1, res2 up to res6. At each use site you have to read back to see which permission a name covers. In sendHeTong the serialized ChooseInfo becomes workSttle and then work, though it goes into the contractData and info attributes.

The riskiest spot is onActivityResult. REQUEST_CODE_FANGWU is declared as 22, but the switch uses case 22 directly. A comment on the constant admits the coupling: whoever changes one has to remember the other. I will switch the case to the constant. The result handling for that request stays the same, since the value is 22 either way. The comment then has nothing left to warn about, so it goes. I am not changing the numeric value.

In fileDownload, the field roomName actually holds the file name taken from the message body after "normal file:" and before the next comma. It is a field because the permission-granted callback reuses it. I will rename it fileName and keep the explanatory comment, now naming the new field. Both DownloadTask builders, in the direct path and in the permission callback, read the same field. Both have to change together, or the callback would use a stale or missing name. The local fileTrl, which is the external files directory, becomes downloadDir in both places. The isInsideFolder guard keeps its logic and now takes fileName. Calls that resolve outside the external files directory still return silently.

I considered pulling the repeated permission checks into one helper. That would change structure in a change meant to be a pure rename, and the three call sites ask for different permission sets. So I keep the inline checks and only rename: canReadForAlbum and canWriteForAlbum, canReadForPhoto, canWriteForPhoto and canUseCamera, and canRead, canWrite and canRecord. The conditions stay exactly as written. The picture and take-picture paths request permissions when any check fails. onRecordTouch returns false only when all three hold. Because the names differ per case inside one switch, they also avoid clashes in the shared switch scope.

The same cleanup goes on in nearby classes. EaseDesignChatRowTxt renames its sb list and modName string to parts and summary. It also drops an Activity cast and the unused import that went with it. EaseChatRowHeTong's setStatus takes progress and status instead of pb and vie. ChatActivity drops redundant findViewById casts. None of these touch what this fragment calls. Other classes may reference roomName or the misspelled parameter names, and that still needs a look. It is probably fine, since roomName is private and the parameter names are local to each override.

A rename can only break things through a missed reference, so the compiler is the main check. Behaviourally, a test should confirm that a result with requestCode 22 still reaches the FangWuInfo branch. It should also confirm that a file message's body yields the expected download file name in both the immediate and the permission-callback paths. And a name like "../x" should still cause no download.